The analytics hook that the checkout screen calls when Quanodex loyalty points are applied or removed is named `recordFlagSix`. The name says nothing about what the call does, so the reporting code is hard to follow and easy to misuse. The method should be renamed to match the event it forwards. The events it reports, their arguments and when they fire should not change.

In the checkout fragment, every apply or remove path for Quanodex loyalty calls `checkoutListener.recordFlagSix`. On the remove path it passes `false` and either "Success" with `appliedLoyaltyAmount` or "Failure" with `clampLoyaltyAmount(grandTotal)`. On the apply path it passes `true` with `appliedLoyaltyAmount` on success and `clampLoyaltyAmount(totalAmount)` on failure. In `AnalyticsTracker`, `recordFlagSix` does nothing but forward to `eventTracker.trackApplyRemoveQuanodex`. The meaningless name is the whole problem. The cleanest fix is to give the tracker method the same name as the event method it wraps, `trackApplyRemoveQuanodex`, rather than inventing a third name or calling `eventTracker` directly from the fragment. That keeps the tracker as the single entry point.

This is a pure rename, so the arguments, their order, the try/catch wrappers around `ErrorReporter.logException`, and the placement of each call all stay as they are. `checkoutListener` is probably typed as `AnalyticsTracker` or something that delegates to it, and I need to check that. Any other callers of `recordFlagSix`, and any interface that declares it, must be renamed together with it, or the build will break. A test only needs to confirm that applying and removing loyalty still produces the same tracked event with the same amount, the same direct-click flag and the same cause string.